The list of spatial columns in a table that are not yet registered as layers is wrong. It shows nothing when no layers are registered at all, and it repeats or wrongly includes columns because it compares against layers registered on other tables. Also, when a layer operation fails with an exception, the caller can still be told it succeeded. Both need fixing.

Today tableNonRegisteredLayerColumnsQ joins SYSIBM.syscolumns with DB2GSE.GSE_LAYER_GEOM without any join condition and only requires s.name <> lg.geo_column. That is a cross product. With an empty GSE_LAYER_GEOM it yields no rows, so nothing is offered. With several registered layers, a column appears once per non-matching row. A column registered on this table can still appear if some other layer row has a different geo_column. Adding DISTINCT would not fix the wrong comparison. I'll use a correlated NOT IN subquery that takes only the geo_column values from rows where geo_schema and geo_table match s.tbcreator and s.tbname. The two bind parameters and the ST_ type list stay the same, so callers need no change. A check should cover an empty layer table, a table with one registered and one free ST_ column, and a same-named column registered on a different table.

In the catch block that traces and shows the exception, msgCode may still hold SUCCESS, so the failure is lost. If it is still SUCCESS I'll set it to 1, and I'll keep any more specific code that was already set. I should still look at what callers do with a value of 1.